The date-time picker dialog helper builds an AlertDialog, stores it in a local variable and then immediately returns that variable. It is a small readability nit that linters flag. The method should return the shown dialog directly, with unchanged behavior.

The method in DateTimePickDialogUtil2 sets up the time picker with the calendar's hour and minute. It then builds an AlertDialog with the initial date-time as its title, the combined layout as its view, a "设置" button that formats the picked Calendar into inputDate, and a "取消" button with no listener. It calls show() and keeps the result in the local ad, whose only use is the next line's return. That variable adds nothing, and static analysis usually reports it as a redundant local.

I'll return the builder chain's show() result directly and drop the variable. The returned object, the moment show() runs, and the button handlers all stay as they are, so callers see no change. The other files in this cleanup probably need the same treatment, which I still need to check. A test only needs to confirm that the method still returns a showing dialog and that the positive button still fills inputDate.